In the service directory screen, tapping a business action such as opening its website crashes the app when no installed app can handle the request. The app should stay open instead of crashing, because many devices lack a browser, dialer or mail client.

The handler in ServiceDirectoryActivity builds an Intent based on the chosen action. One branch packs the business details, including email and URL joined by newlines, into an intent. The fallback is an ACTION_VIEW on the parsed INTENT_CODE_BUSINESS_URL. It then calls startActivity directly. If nothing on the device resolves that intent, for example no browser or no handler for that scheme, Android throws ActivityNotFoundException and the activity crashes. A missing or empty URL string could probably trigger this as well.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a comment noting that no app can handle the action. I could check resolveActivity first instead, but on newer Android versions that needs package-visibility queries, so catching the exception is more reliable. A test should launch each action with no handler present and assert that the activity is not torn down.